Pressing Back in the main screen crashes the app instead of returning to the champions list. Back should always bring the champions screen back into the main frame, from any tab and as many times as it is pressed, without finishing the activity.

At startup `MainActivity` begins a `FragmentTransaction`, keeps it in the `transaction` field, and probably uses it to put the first screen in place. `onBackPressed` later passes that same field to `MainModel.TransactionGoer`, which calls `replace` and `commit` on it. A transaction can be committed only once, so a second commit on the stored object probably throws `IllegalStateException` the first time Back is pressed. The field's comment even describes this reuse as intended, which is the root of the bug.

The fix is for `onBackPressed` to begin its own transaction through `getSupportFragmentManager().beginTransaction()`. I'm choosing that over reassigning the field after each use, because shared mutable transaction state is what caused the problem. The field stays in use for the first screen only, and I'll update its comment to say that later switches begin their own transactions. Whether the bottom navigation's checked item follows Back still needs a look.

A Robolectric test should switch to another tab, press Back, and assert that the fragment in `main_frameLayout` is `ChampionsViewFragment`. It should then press Back again to pin down that repeated presses don't throw.